The dialog delegate's private fields have vague names. `dialogs` actually holds a single manager, and `listener` is specifically the cancel listener. The alert screen also copies its cancel listener into a generic local. Clearer, consistent naming is wanted, with behaviour left exactly as it is.

Right now `DialogDelegate` builds a `DialogManager` on the same activity in its constructor and stores it in a field called `dialogs`. `createDialog` just forwards the id to `getDialog`. The delegate also keeps a `DialogCancelListener` built on itself in a field called `listener`. Neither name says what the field holds. The plural `dialogs` suggests a collection rather than a manager. I'm renaming them `dialogManager` and `cancelListener`. That matches the name the alert code already uses for its cancel listener. Both fields are private, so only this class's own references need updating.

In `AlertActivity` there is a local that only aliases `cancelListener` under the name `listener` before it is passed to `setPositiveButton`. It adds nothing, so I'm dropping it and passing `cancelListener` directly. I'm not touching `finishOnCancel` or how it is set.

This is a pure rename, so a test should pin down unchanged behaviour. `createDialog` should still return what the manager gives for a given id. The alert's positive button should still be wired to the cancel listener.